On the message board, dragging down to load earlier messages does not work properly. It fires while the list can still scroll up instead of at the top. After an empty page, sending a message or switching class never lets history load again. Pulling down at the top should fetch older messages.

In the ACTION_UP branch, the touch handler loads an older page when the drag distance passes 50 pixels, recyclerView.canScrollVertically(-1) is true, and hasMore is set. canScrollVertically(-1) returns true when the list can still scroll upward, meaning it is not at the top. So the check is inverted. The request fires mid-list and never fires when the user is actually at the top wanting earlier messages. Negating that call is the fix. Switching to a layout-manager position check would be more code for the same result.

The second problem is hasMore. An empty reply clears it, and nothing sets it back. Both the post-send reload and the class-switch reload reset firstLoad and pageNum to 1 but leave hasMore false. The new class, or the refreshed list, could then never page back. I'll set hasMore to true alongside those resets. A test should check that a drag at the top requests page 2 and a drag mid-list does not. It should also check that after hasMore is cleared, switching class or sending allows paging again.